When the chat's profile action fires, the profile callback still receives the old profile object taken from the chat UI state. It should receive the character preset that is currently active in the chat, and the fallback should run when no preset is active. This keeps the action consistent with the chat's move from profiles to agent presets.

In case 11 of LogExportTask's lambda dispatch, the code reads the current ChatUiState from the D0_2 holder stored in `third` and takes its `profile` field, a ProfileInfo. If that is non-null it invokes the Function1 in `second` with it and returns; otherwise the fallback runs. The chat state now carries the active character preset as `activePreset` of type AgentPreset, so reading `profile` no longer matches what the UI tracks. I'll switch the read to `activePreset`, swap the ProfileInfo import for app.mate.AgentPreset, and update the comment to match. The null check and the fallback path stay exactly as they are.

The callback passed as `second` is typed only as a raw Function1, so the compiler won't catch a mismatch. Every caller that builds this lambda probably needs to expect an AgentPreset now, and that still needs a check. A test should pin two things: with an active preset, the callback gets that same object; with none, the fallback runs.